The KDoc on WeightRepository, and on many similar repository and source interfaces, calls the return value a "b0 对象" even though the signatures plainly return `Single`. Other comments do the same with "i", "n" and "b" for Flowable, Maybe and Completable. Readers cannot map these names to real types. The docs should name the actual RxJava types the methods return.

In WeightRepository, getWeights, getWeightOn, getWeightsByType, getWeightPage and getRecentWeights all return `Single<...>`. Their `@return` lines say "b0 对象", which matches nothing a reader can find. The type is imported as `io.reactivex.Single` in files like FlagSource, so the doc text has simply drifted from the declared types. The fix is to edit only the KDoc so each `@return` says "Single 对象", keep the rest of the Chinese wording, and leave the signatures alone. I could rename types or add aliases to match the docs, but the signatures are correct and the docs are wrong, so the docs change.

The same wording runs through many interfaces, so this has to be a sweep. That includes SportIdsStore, SettingsSource, MarkerRepository, EventRepository, PromptRepository, PermissionChecker, LocationRepository and TranslationRepository. It also covers the English class comments in ActivityRepository, which uses "i", "n" and "b", and DataRepository, which uses "i", and DeviceRepository's "n 对象" for a `Maybe`. In each case I match the word to the type in the signature, not just swap b0 for Single. One inline comment in MilestoneTransformer also names "b0.Q()", and I rename that to match the code's `Single.Q()`. Since only comments change, there is no behaviour to test. A compile check and a search for leftover "b0" in doc text is enough.